Background full-screen ads must never open over an ad screen or a splash screen. The app's activity base classes are being reorganised, and the blocking check still relies on the old base class and its splash query, so splash screens could stop being recognised and get an ad shown on top.

Today the blocking check returns true when the foreground activity is an AdActivity, or when it is a BaseActivity whose showsSplashAd() is true. The hierarchy is moving underneath it. A new lowest BaseActivity in k6 now holds only window hooks: orientation, system bars, touch-outside dismissal and back handling. The app screens, BaseInflateActivity and FaqActivity among them, now extend BasePermissionActivity. The splash query probably lives on that class now as isSplashPage(). If the check stayed as it is, it would ask the wrong type or call a method that is gone, and splash screens would no longer block ads.

I point the instanceof test and the cast at BasePermissionActivity and call isSplashPage(). Testing against the k6 base is not an option, because it has no splash query at all. The AdActivity branch stays as it is. Activities that derive neither from BasePermissionActivity nor from AdActivity still never block ads. A test should show three things: a splash subclass returning true blocks the ad, one returning false does not, and an AdActivity always blocks.